Tapping a settings menu entry does nothing useful today. The fragment only hands the dispatcher items of the old menu item type, but the settings entries now use a different model. Entries such as change email, about the app and privacy policy should open their screen or page again, and entries with no registered action should still be ignored quietly.

Right now the fragment casts the payload with `as? SettingsMenuItem ?: return` before calling `menuActionDispatcher.dispatch`. The dispatcher also takes a `SettingsMenuItem` and looks it up by `key`, then passes `arguments` to the action. The items the settings use case produces are probably `SettingsMenuEntity` now, not that type. If so, the cast fails and the tap returns silently. I could convert entities back into the old item type, but that keeps two models alive for one concept. It is cleaner to make the dispatcher accept `SettingsMenuEntity` directly, map from its `action` field, and forward its `args`. The fragment cast then changes to match, and it needs the `settings.SettingsMenuEntity` import.

The error path stays as it is. A payload that is not an entity still returns early. An unknown action key still throws IllegalArgumentException, and the fragment catches that and ignores it. The test should run the dispatcher against real use-case items and check that the first item starts ChangeEmailActivity and the third starts AboutTheAppActivity. It should also check that an item with no registered action throws IllegalArgumentException.